The in-app purchase callback handler no longer builds against the reorganized billing code. It still imports billing, premium and call-source types from packages that have moved. It also calls controller members by their old names: the in-memory status apply, the status-update continuation and the status store. The goal is for the handler to compile against the current types and members with no change in behaviour. A status must still be applied to memory first, then the update launched for the product, then persisted as JSON under "iap_status". Purchase status handling is broken until this compiles.

In the branch that handles a status for an IapController, the handler currently does three things in order. It calls IapController.applyStatus with the new value, launches an UpdateStatusContinuation object (passing a null continuation) on the controller's scope, and reads controller.statusStore so it can write the value through its gson under "iap_status" with an asynchronous apply. IapController now has updatePremiumMembership for the in-memory step; its new updateIapStatus method calls it the same way, as updatePremiumMembership(this, status). The continuation class is gone, and the update is imported as updateStatus from app.billing2, probably a suspend extension on the controller. The status holder is reached as statusProvider.

I'll keep the order the comment describes and change only the names. The in-memory apply becomes updatePremiumMembership(controller, value1). The launch becomes a plain coroutine lambda that calls controller.updateStatus(productId, value1). Hand-building a continuation with a null argument would tie this handler to how the compiler lowers the function, while a lambda just calls the function. The persistence tail stays as it is, reading gson and preferences off statusProvider. Whether statusProvider still exposes both fields still needs a look.

For the moved types, I'll alias the new imports to the names the rest of the file already uses: RxBillingClient, RxBillingConnection, a_2, PremiumStoreRepository and BillingCallSource. That avoids touching every use site. RxBillingClient and RxBillingConnection both become aliases of ActivityFlow, and a_2 becomes an alias of AcknowledgePurchaseParams. So I need to check that every use of those names still fits the one real type: no overloads that relied on the two names being distinct, and no casts that now mean something different.

A test should pin down the order and the result. After the handler processes a status for a product, the controller's premium membership reflects the value. updateStatus runs on the controller's scope with that product id and value. The preferences hold the gson JSON of the value under "iap_status". The cast of the secondary argument to ProductDetails is unchanged, so a wrong argument type still fails there, before anything is launched.